The dependent-accounts screens do not build, because the shared base fragment and its concrete subclasses disagree on how each one supplies its accounts view model and its dependent-editor view model. The base fragment should ask subclasses for these through getter functions, getAccountsViewModel() and getDependentViewModel(), so that every subclass compiles and the screens keep binding and observing the same view models as before.

Right now DependentAccountsFragment declares accountsViewModel and dependentViewModel as abstract properties. It reads them in three places: when it sets binding?.viewModel in onCreateView, when it observes the dependent view model's title, and when it observes the account list to fill the adapter. The concrete subclasses probably supply these as getAccountsViewModel() and getDependentViewModel() functions instead. In Kotlin such a function does not override an abstract val, and on the JVM it would clash with the property's generated getter. So I will make the base declare abstract functions with exactly those names, which is the smaller change and matches how the subclasses already implement them. The other option, rewriting every subclass to override properties, touches more code; that is the route taken for the editor fragment's own base, which is a different class.

Every read inside the fragment has to move to a call, and the behaviour stays the same: the binding gets the dependent view model, title changes go to onAccountSelected, and a null account list still becomes an empty adapter list. I still need to check each subclass, including any written in Java, against the new signatures. A test should pin down that a concrete subclass compiles and that its supplied view models are the ones bound and observed.